When a dialog is opened from a page, its OK already returns to that page, but its Cancel does not. The dialog page's Cancel (dialogCancel.jspf) has no way to learn which page opened the dialog. Cancel should return to the opener page just as OK does, so leaving a dialog behaves the same whichever button the user presses.

CitationDialogAction keeps the opener page in a session attribute keyed by OPENER_KEY plus the dialog's mapping path. It stores it on openDialog when an opener is present, and the OK path uses it to redirect back. The rendered dialog page cannot see that per-path session key, so dialogCancel.jspf has nothing to send Cancel to. My plan is to copy the stored opener into a request attribute named plain OPENER_KEY whenever the dialog page is rendered: on openDialog, on applyDialog (which probably re-renders the dialog), and on okDialog (which may re-render when confirmations or errors are pending). I take the value from the session rather than the request parameter, so a re-open with no opener still finds the earlier one. I'll read it in the JSPF, which still needs a look, rather than build a separate Cancel action.

The OK return stays as it is. The test is renamed to cover both buttons. After the openDialog request it asserts that the request attribute holds "/reportManager.do", and it still checks that okDialog redirects there.